The ad display manager no longer fits the rest of the ad code. The loader base class, its lifecycle binding, and the rewarded-ad manager now all work with an `AdConfigManager` configuration manager and the shared callback types. The display manager still expects the older placement type and its own callback types, so the ad module does not build.

Separately, Kotlin-side screens have no plain way to show a native, banner or interstitial ad. They must go through static default-argument bridges and bit masks. Callers need to be able to write `showNativeAd(...)`, `showBannerAd(...)` and `showInterstitialAd(...)` directly on the manager.

Today every entry point in this class is a static `$default` bridge. Each one takes the manager, a lifecycle owner or activity, and an `AdPlacement`; `showAd$default`, `showBannerAd$default` and `showNativeAd$default` also take callbacks typed as `lambdas.Action` or `lambdas.Function1`. Each sets a type string on the placement's `adConfiguration` ("inter", "app_open", "banner" or "native"). It then either calls `bindLifecycle` or registers one or more `BannerAdHandler` observers through `AdUtilsKt.registerAdCallback`. `showAd$default` also reads `RewardedAdManager.configurationManager` and `InterstitialAdManager.currentRequest` into `AdPlacement` locals before reloading.

The break comes from the types around this class. `AdLoaderManager.bindLifecycle` now takes an `AdConfigManager` plus `d8.a_2` and `d8.l_2` callbacks. `RewardedAdManager.configurationManager` and its `loadAd` parameter are `AdConfigManager` too, and that type exposes its model as `config`, not `adConfiguration`. So every signature and local here that names `AdPlacement` or the lambdas types has to move over. Every `adConfiguration` read becomes `config`. Once nothing here uses the two lambdas imports, I drop them. The mask handling and the switch on the remote ad type stay as they are. `showAd$default` still forces "inter" before the remote lookup and then trusts whatever type comes back.

For the missing call sites, I could copy each bridge's body into a new instance method. That would give two copies of the handler registration to keep in step. Instead I add thin final instance methods that forward to the existing bridges, so the behaviour lives in one place:
- `showNativeAd` takes the container, an onLoaded action and an onFailed function.
- `showBannerAd` takes the container and onFailed.
- `showInterstitialAd` takes only the owner and configuration manager.

It passes nulls and a mask of 12. That covers bit 4, which clears the splash handler, and bit 8, which clears the listener. The call gets no splash animation or listener either way. I leave `showAppOpenAd` and `showAd` without wrappers, since nothing asks for them.

Some things still need a look. I have to confirm that `InterstitialAdManager.currentRequest` is now typed as `AdConfigManager`, or the assignment in `showAd$default` won't compile. The `BannerAdHandler` constructors must accept `AdConfigManager` and the `d8` callback types in the argument orders used here. `AdUtilsKt.registerAdCallback` must take the new manager type. The `AdViewBinder` and `AdLoaderManager` updates in the same module probably already expect these types. Even so, each call site should be checked against the real signatures.

On edge cases: the banner path still registers exactly two handlers and the native path three, all sharing the same action and function. A null onLoaded simply reaches the handlers as null, as it does today through the bridge. Interstitial binding passes null for all three callback slots of `bindLifecycle`, which matches the current bridge. The rewarded and interstitial reload branches keep their existing callback reuse; only their local types change.

A test should pin down these points:
- Each new instance method sets the right type on `config`: "native", "banner" or "inter".
- `showInterstitialAd` reaches `bindLifecycle` with null splash handler and listener.
- The native path registers three observers carrying the caller's onLoaded and onFailed, and the banner path registers two.
- `showAd$default` with mask bits 8 and 128 still nulls the splash handler and the second action.